The generated deployment source that builds the HTTP filter list does not compile as Java. It refers to the nested filter class by its binary name, Filters$SimpleFilter, both in the import and at each point where a filter is created. Java source cannot name a nested class that way, so the file fails to build and cannot be read or reused as ordinary code. The file should compile. It should still build the same five filters, with the same handlers, priorities and failure-handler flags, in the same order as today.

Right now the method creates five filter objects, each typed and built as Filters$SimpleFilter, and adds them to a list sized for five. Each one gets a handler fetched from the startup context by key: proxykey11, proxykey47, proxykey67, proxykey70, and a last one. Each one also gets a failure-handler flag, and several get a priority. Four are normal handlers. The last is the only failure handler, with priority -2147483647. The trouble is purely about names. The class file for a nested class is called Filters$SimpleFilter, but Java source has to write it as Filters.SimpleFilter. javac does not accept the dollar form as a way to reach a member type, so the import and every use of the name fail.

I see two ways to fix this. I could import the nested type directly and keep the bare name SimpleFilter. Or I could import the outer class Filters and write Filters.SimpleFilter each time. I am taking the second. It keeps the outer class visible where the filter is built, which makes the origin clear next to GracefulShutdownFilter, which comes from the same package. It also means one import replaced by one import and no other renaming. Both would compile, so this is a readability choice.

Nothing else about the behaviour changes. The setter calls, the context keys, the priority values and the order of the list all stay as they are. That matters because two filters share priority 199, and as the existing comment says, priority alone does not decide their order. I am not touching the order, so whatever now separates them keeps working. I should still check the rest of the file and any code that generates or shares this pattern for other dollar-form references, such as nested handler or config classes. Any left behind would break the build in the same way.

A test should compile this source and run deploy_0 with a startup context that has those proxy keys filled in. It should then check that the list holds five Filters.SimpleFilter instances in insertion order. It should check that the priorities are 199 (both entries), 90, and -2147483647 where they are set, and that only the last one is marked as a failure handler.